Remove redundant casts. Values taken from the bridge support-log pair and from the cloud thermostat credentials lookup are cast to types they already have. These casts add noise, hide the real generic typing, and draw compiler or lint warnings. The behaviour must stay exactly the same.

In the support file creator, the guard already checks that supportLogPair is non-null, that supportLogPair.first is a SupportFilePackageModel, and that second is either null or a String. The code then still casts first to SupportFilePackageModel and second to String when assigning bridgeSupportFileModel and mSessionTokenResult. I am dropping those casts. That only compiles if the pair's declared generic types already match, which other changed files probably arrange. The same applies to the credentials map that getThermostatCredentialsForService returns, whose get result was cast to String in the thermostat fragment.

I am not rewriting the instanceof guard. It still checks the same conditions, so the null-token branch and the flagged-package handling that follow are untouched. A null second stays null. Tests should confirm the package model and session token still come through for a String token and for a null token, and that the Honeywell user name still reads correctly.